GET requests from this async HTTP task fail when the caller passes the parameters as any Map other than a HashMap. Those requests are burned as failed retries. A stalled server read can also hang the task indefinitely. GET should accept any parameter Map and give up on a slow read in bounded time.

Inside the retry loop, the GET path casts params[1] to HashMap<String, Object> before handing it to createRequestBody. When a caller passes a TreeMap or any other Map that is not a HashMap, the cast throws a ClassCastException. The broad catch (Exception e) then logs it, sets result to null and counts it as one failed attempt. The request can never succeed that way, so every retry is wasted. Casting to the Map interface fixes this, provided createRequestBody accepts a Map. I still need to confirm that its signature takes Map rather than HashMap, and if not, widen it too.

The connection only sets a connect timeout, so a server that accepts the socket and then stalls blocks the read forever. I'll apply TIME_OUT as the read timeout as well. Each attempt also opens a new HttpURLConnection without releasing the old one. A finally block that disconnects and nulls conn cleans up on success and failure alike, before retryCount increments. Tests should cover a non-HashMap parameter map building the query string, and a stalled read ending within the timeout.